Two test classes, TraditionalOperaActivityTest and SearchActivityTest, each carry an identical private helper that reads the shown titles out of an article ListView. The duplicated helper should live in one shared place, so that any test checking list rows reads titles the same way.

Today both TraditionalOperaActivityTest and SearchActivityTest define a private static titles(ListView). It walks the adapter from 0 to getCount(), inflates each row with getView(i, null, list), finds R.id.tv_lv_item_titel, and collects the text. The copies are word for word the same, so a change to the row layout's id would have to be made twice. TestApp already holds static helpers for tests, such as pull and a row-text lookup, so that is the natural home. I move the method there as a public static, adding the ArrayList and List imports it needs. I don't make a base test class, since these tests don't share setup.

Callers change to TestApp.titles(list). SearchActivityTest no longer needs its TextView and ArrayList imports, though it still needs List. The behaviour stays the same, including building a fresh view for every row whether it is on screen or not. The existing assertions on title order and count serve as the test. They should pass unchanged, with no new test needed.